A database that has a user-defined attribute table (such as UDA_Lot for Lot) plus its combined view does not come through a schema update followed by a reorganize cleanly. After running UpdateDatabase and then ReorganizeDatabase on such a database, both should report success. The view (LOT_UV) should still return the attribute values and the attribute table's transfer pids. Sites that use UDAs must be able to upgrade and reorganize without losing or breaking these views.

Update and reorganize probably rebuild tables along with their "_A" copies and then recreate dependent objects. A UDA table is registered in the UDA catalogue rather than in the fixed schema, and it has a view joining it to its base table. That pairing is probably not handled as a unit. Either the view still points at a table that was dropped and recreated, or the rebuild misses the UDA table's xfr_insert_pid and xfr_update_pid columns, so one of the two steps fails or leaves the view out of step. I still need to check exactly where the update step touches UDA tables and where reorganize recreates views. The approach I want is to treat a UDA table and its view together: rebuild the table, then regenerate the view from the UDA catalogue. Dropping the view and leaving it for the user to recreate would leave sites with a missing view after an upgrade.

The test sets up the situation directly. It creates LOT with a non-null xfr_update_pid and UDA_Lot with nullable pid columns, registers a 'Color' UDA whose db_name is 'color', inserts one row in each table, makes the _A copies, and sets the minor schema revision to 4. It then runs the update with --stopAt:104.05 and then the reorganize, and checks that lastChange reports "Update Success" and then "Reorganize Success". Finally it reads LOT_UV and expects 'red' and an xfr_update_pid of 2. That is the UDA_Lot value, not LOT's 1, so the test also pins down which table's pid the view exposes.